The gallery test in ServicioActivityTest fetches each loaded image again for every width and height check. That makes the test slower, possibly flaky if loading is asynchronous, and harder to read. Each gallery image should be fetched once and then checked against its expected dimensions.

Right now the test checks two gallery items, expected at 120 by 60 and 90 by 60, where the placeholder is 64 by 64. It calls cargada(gallery, position) four times, twice per item. What cargada does still needs a look, but its name suggests it waits for or pulls the loaded Bitmap from the item view. Repeating it means repeated waiting, and the width and height could come from two different Bitmap instances if the view changes in between. Asserting on one object keeps both dimensions tied to the same image.

I'll store each result in a local Bitmap, rojo for position 0 and azul for position 1, and assert on those. The adapter count check and the expected numbers stay the same. I won't change cargada itself, because other tests may depend on how it behaves. The test should still fail if either image is the 64-pixel placeholder.